The Android app keeps its own enums for theme, push-to-talk mode and transmit quality, which duplicate the shared core definitions and can drift apart from them. Its settings should use the shared core types. Users also need a way to turn on a parrot filter, off by default, that is saved with their other settings.

The `AppSettings` data class in `com.renmedor.android.data.model` types three fields with app-local enums: `themePreference` as `ThemePreference`, `pttMode` as `PTTMode`, and `txQuality` as `TXQuality`. The `app.core` module already defines `ThemeMode`, `PttMode` and `TxQuality`. I switch these fields to the core types and keep the same defaults (DARK, PUSH, STANDARD). That way the Android layer passes values straight to core without a mapping layer. I could keep the local enums and add converters, but that keeps the drift problem. I also add `parrotFilterEnabled`, defaulting to false, next to the other feature flags.

The class is `@Serializable`, so stored settings decode by enum constant name. The core enums probably share the local constant names, but I need to check that all of them match, or existing saved settings will fail to load. Every caller that references the old enum types, such as settings screens and view models, must move to the core types. The old enums can probably be deleted. A test should round-trip `AppSettings` through serialization, decode JSON that lacks `parrotFilterEnabled` to confirm it comes back false, and confirm the defaults.